TwoFactorViewModel's event stream and event state are declared with opaque helper types from the s4 package and built through cryptic factory calls. It is hard to tell what they are or how they behave. Expose them as standard kotlinx.coroutines flow types, with the same buffering and initial value, so the view model reads like the other view models and is easier to maintain.

Today TwoFactorViewModel declares eventChannel as s4.u_2, built with v_2.a(0, 1, 1). It declares eventFlow as z_2, built with v_2.b(FailureEvent.instance), and navigationState is derived from that through CollectorWrapper. From the arguments, the a call is probably a shared-flow factory with replay 0, an extra buffer of 1, and an overflow policy given as an ordinal. The b call is probably a state-flow factory. The intent is plain, but the names say nothing about it.

I want to swap these for MutableSharedFlow and MutableStateFlow from kotlinx.coroutines, created through SharedFlowKt.MutableSharedFlow and StateFlowKt.MutableStateFlow. The sibling view models (ReportConfirmationViewModel, AreaViewModel, CreateReportViewModel) are getting the same treatment, so a shared style follows. The main risk is the third argument. The enum order for BufferOverflow is SUSPEND, DROP_OLDEST, DROP_LATEST, so ordinal 1 would be DROP_OLDEST. Writing BufferOverflow.SUSPEND therefore needs a check against what the s4 factory actually does with that 1 before I settle it. The initial value FailureEvent.instance and the wiring into CollectorWrapper stay as they are. I also need to check that callers which emit into or read these fields, and CollectorWrapper itself, accept the standard types. A test should confirm that eventFlow starts at FailureEvent.instance and that navigationState follows it. It should also pin down how eventChannel behaves when a second emit arrives while one value is still buffered and no collector is running.